The "read …" comments in the data-binding implementation classes do not match the expressions they describe. In FragmentCourse2GridBindingImpl they say "Vm.list", "Vm.currentPosition" and "Vm.notifyCurrentListChanged", but the variable is the lower-case `vm`. The same mistake is in the sibling binding classes. Anyone tracing a comment back to a layout expression or to the code below it has to translate it first. The comments should name the expressions exactly as they are written, so they can be searched for and trusted when reading the dirty-flag logic.

Each block in executeBindings is guarded by a dirty-flag mask, such as 0x49 for the list, 0x4a for currentPosition and 0x4c for notifyCurrentListChanged. Each block starts with a "read …" comment that is meant to restate the expression being evaluated. In this file those comments capitalise the receiver as `Vm`, but the code reads `vm.list`, `vm.currentPosition` and `vm.notifyCurrentListChanged`, and the later size check reads `vmListValue`. The comment text no longer matches the identifiers. A search for `vm.list` across the bindings skips exactly the comments that explain it.

The fix is to lower-case the receiver in these comments so each one reads as the expression itself. I am keeping the existing "read X" wording and not rewriting it, because the other comments in the file already use that form. I am also leaving the code alone: the flag masks, updateLiveDataRegistration slots and safeUnbox calls stay exactly as they are. That excludes the comment on the `size() == 0` check under 0x100, which is lower-cased too.

The same slip appears in FragmentCourse2BindingImpl, so those comments need the same change. FragmentMainBindingImpl has a related problem: its comments say `AndroidxDatabindingViewDataBinding.safeUnbox`, while the call is the fully qualified `androidx.databinding.ViewDataBinding.safeUnbox`. Those should be spelled out to match, and the generated local variable names stay as they are. Other binding classes probably contain the same pattern, and I still need to grep for "read Vm." and "read Androidx". Nothing changes at runtime, so no behaviour test applies. A compile plus a check that no capitalised `Vm.` or `Androidx…` remains in the comments is enough.